The home screen ignores finished function runs. When a run reaches 100% it posts a CoolingEvent, but the home view model never hears it, so home state stays stale. Home should react to each completed run. Call sites also need to follow the FunctionInfo flag rename.

HomeViewModel already imports Subscribe and ThreadMode, so it probably has a handler for CoolingEvent. Nothing registers the view model with EventBus, though. The event CommonFragment posts when its progress reaches 100 therefore never reaches it. I will register in init, after isCoolEnough is set, and unregister in onCleared. That keeps EventBus from holding a cleared view model and stops delivery to it. Forwarding the event from a fragment would split the logic away from the state it changes, so the view model should subscribe itself. EventBus rejects registering a class with no @Subscribe methods, so I need to confirm the handler exists. Since init runs once per instance, it cannot register twice.

FunctionInfo's parameter changes from hasHeat to accFlag, so both this view model and FunctionViewModel have to pass accFlag. A test should post a CoolingEvent and check that home state updates, then check that nothing is delivered after onCleared.